In the voucher date selection dialog, choosing a new date in the picker does not change the date label. It keeps showing today's date while a different date is stored. The label should always show the date that will actually be used, so users aren't misled.

Right now the dialog sets mTxtDate once, to today's date formatted as "yyyy.MM.dd", when the view is set up. The picker window's close handler reads the chosen calendar back with mDateWindow.getSelectCalendar() into mCurrentDate, but it never touches the label. The stored date and the visible text therefore drift apart after the first pick. The simplest fix is to update the label in that same close handler, right after mCurrentDate is assigned, using the same formatter and pattern as the initial label so both look the same.

The existing comment points out that any way of closing the picker overwrites mCurrentDate, not only confirming. Updating the text in the same spot keeps the label matched to whatever is stored, including on dismissal. I also need to fix the comment near the initial setText, which currently says later picks don't update the text. A test should open the picker, choose a date, close it, and check that mTxtDate shows that date in "yyyy.MM.dd" form.